The header tip view in the movie library does not build. It refers to its layout, view IDs and strings through names such as R$layout, R$id and R$string, which probably do not resolve against the library's generated resource class. The header should compile and behave as it does now. It should inflate the same tip layout, find the progress bar and tip text, and load the loading, no-data and network-disabled messages.

In initViews, HeaderTipLayout inflates lib_prl_header_tip into a LinearLayout container and looks up progress_bar and tip inside it. It also reads four strings through TextUtil.getString: the loading label, the default no-data label, and the two network-disabled messages. Every one of these goes through imported types named R$layout, R$id and R$string. It is unclear why the code has this form. Android exposes resources as the nested classes R.layout, R.id and R.string of the package's R class. In Java source, names written with a dollar sign probably do not match those nested classes, so the file fails to compile. The fix is to import com.brivezo.lib.special.movie.R and refer to R.layout, R.id and R.string.

I keep every resource name exactly as it is: lib_prl_header_tip, progress_bar, tip, lib_prl_loading_label, lib_prl_no_data_label_default, msg_network_disabled and msg_network_disabled_press_to_setting. That way the runtime behaviour does not change. The touch listener, the addView call and the null click-listener setup also stay as they are. Other classes in the library probably use the same dollar-sign form, so they need the same correction, and the package still needs a search for it. A useful check is a build of the module, plus an instrumented test that creates HeaderTipLayout. The test should confirm that the progress bar and tip view are found, not null, and that the loading and network-disabled texts match the string resources.